Opening the berth map crashes when the server hands back a berth name, either in a berth group or in the list of available berths, that has no match in the master berth list. The screen should open anyway, ignore unknown names, and mark only the berths it can find. Separately, the footer (area, logo, available and unavailable panels) does not hide or show correctly when berth details are displayed. Both problems make the berth map unreliable for users picking a berth.

Right now, in grouped mode, every berth name in AppSessionState.berthGroups goes through findBerthIndex, and the result is passed straight to AppSessionState.berths.get(). The free-berths loop does the same with AppSessionState.freeBerths. The comments there assume every name exists in the master list. When a name doesn't match, findBerthIndex presumably returns -1, and get(-1) throws, so one stale or mismatched name from the backend takes down the whole screen. The fix I want is to skip that entry with a continue when the index is -1. That way the loop still marks every berth it can resolve. The alternatives are to wrap the loop in a try/catch, which would abandon the remaining berths after the first miss, or to fail loudly, which is what users already hit. I'm not adding a log for the skipped names here, though the free-berth loop already logs each name at error level, so misses in that mode can be traced from that output. I'll update the comments so they describe the skip and not the old requirement.

The footer problem is separate. showBerthDetails hides and shows the footer through footerLayoutFirst through footerLayoutFourth, but the view setup only binds southAreaLayout, southLogoContainer, southAvailableContainer and southUnavailableContainer. The footer fields are probably never assigned, so I'll alias them to those four views right after findViewById, before anything else can call showBerthDetails.

For tests, I want to cover group and free-berth data that includes a name missing from AppSessionState.berths: the screen should open, and the matching berths should still be selected with their status copied over. I also want to check that calling showBerthDetails toggles the south footer views without a null reference.